The font chooser in the default-note-style dialog is bound to the old custom dialog class. Everything else in the dialogs package now uses the AppCompat alert dialog. The chooser's click listener should take and close that same AlertDialog type, so it works with the dialog the default-prefs screen now creates.

FontChoiceClickListener holds the chooser as a BasicDialog from the alert package. It takes one in its constructor and, as its comment says, closes it after it applies the chosen font to the example note and stores FONT_FAMILY. DefaultPrefsDialog and SaveLayoutDialog hold androidx.appcompat.app.AlertDialog fields now. So the chooser the default-prefs screen opens is probably an AlertDialog too, and it can no longer be handed to a listener that expects BasicDialog. I want to change the import, the field type and the constructor parameter to AlertDialog and leave the other fields and assignments as they are. A wrapper or adapter around BasicDialog would only keep alive a dialog type the package is moving away from.

I still need to check how the close call is done in the click handler. If it uses a BasicDialog-specific method, it has to become AlertDialog's dismiss. I also need to find every place that builds this listener and make sure each one passes an AlertDialog. A test should pin down that tapping a font applies the typeface to the example note, saves FONT_FAMILY plus the note index, and dismisses the dialog.